The view binding for the wayaway onboarding item names its resource classes as `R$id` and `R$layout` instead of going through the module's generated `R` class. That form is unclear and does not match how resources are normally referenced from Java source, so the binding risks not building. It should reference layout and ids through the feature module's own `R`, with unchanged inflate and bind behaviour.

Right now `ViewWayawayOnboardingItemBinding` imports `R$id` and `R$layout` from `cyvatix.context.onboarding.feature.wayaway` as if they were top-level classes. It uses them to inflate `view_wayaway_onboarding_item` into the parent and to look up `onboardingDescriptionTextView`, `onboardingImage` and `onboardingTitleTextView` under the labelled `missingId` block. The generated `R` exposes `id` and `layout` as nested classes, so from source they should be written `R.id.x` and `R.layout.x`. I will import only `R` from the wayaway package and qualify every use. I could import the nested classes directly instead, but `bind` already has a local `int id`. A bare `id.onboardingImage` would resolve to that variable rather than the class, so qualifying through `R` avoids the clash. The package stays the feature module's own, not the parent onboarding package. With per-module `R` classes, the three ids probably have to be declared or visible in this module, and I still need to check that.

The sibling `ViewOnboardingItemBinding` has the same pattern and gets the same treatment against `cyvatix.context.onboarding.R`. Other binding classes probably do too and need a look. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate into a parent, confirm all three views bind, and confirm that a parent missing one child throws with that child's id.